The method that fetches work periods between two timestamps pastes the formatted day and times straight into the SQL filter text. Those values should instead reach the query as arguments, so comparisons do not depend on how that text is parsed, such as leading zeros in times.

Right now getWorkPeriodsBetween builds its selection by concatenating fromTimeStamp formatted as yyyyMMdd and HHmm, and toTimeStamp as HHmm, into the where clause without quotes. SQLite then reads those pieces as numeric literals. A time like "0930" becomes 930. How that compares against start_time and end_time depends on the columns' declared affinity, which I still need to check in the schema. If they hold text, the unquoted number probably no longer matches values stored with a leading zero.

I'll switch the selection to "?" placeholders and pass the three formatted strings in the selectionArgs array of db.query. The conditions stay the same: day equality, start_time >= and end_time <. Ordering stays "day desc, start_time desc". Bound strings are compared under the column's affinity, which gives the stored format a consistent meaning. Nothing else in the method needs to change. A test should insert periods with early-morning times, such as 0900 to 0945, and query ranges whose bounds have leading zeros. It should check that the inclusive start and exclusive end behave as before, and that the result order holds.